DialogUtils still leans on an unclearly named toast helper and on string and colour resources from the Tencent IM UI kit, such as the cancel label and white colour. It should use the app's own toast helper and resources, so these dialogs no longer depend on that kit's resources. Callers also need two tips-dialog variants that do not exist yet. One shows tips above a note field, optionally with a cancel button, and hands back the trimmed note, possibly empty. The other shows a title above the tips text.

Right now DialogUtils shows its "please input password" and "please select" warnings through `e_2.a(context, resId)`, imported from `b.n.a.a.g`. What that class is, is unclear. The password dialog's cancel button and the white title colour in the banned-type dialog come from `com.tencent.qcloud.tim.uikit.R`. So a plain dialog helper reaches into the IM UI kit's resource class, and a warning toast goes through a helper whose name says nothing. I want both warnings to go through `ToastUtils.show(context, resId)`, with the same string ids as today, and `cancel` and `white` to come from `com.calvira.salam.R`. The control flow stays as it is. An empty password still returns before `callback.onInput`, and an empty `typeId` still returns before the callback. The app's own resources probably need a `cancel` string and a `white` colour, and I still need to check that both exist.

For the new overloads, the name `showTipsDialog` already exists with a `ChatRoomTipsDialog` path that takes a confirm and a cancel callback. Reusing that class would bind these calls to the room tips UI. Instead I build the note variant on `DialogConfirmNormal.Builder`, which this file already uses. It inflates `dialog_confirm_cents` for the tips text and `dialog_input_layout2` for the `et_dialog` field, sets cancel visibility from `hasCancelButton`, and adds the note view with `addContent`. Before relying on those layouts, view ids, `setCancelVisible` and `addContent`, I need to check that they exist with those names.

The title variant adds no new layout. It joins `title + "\n" + tips` and hands it to the existing `showConfirmDialog`, with the confirm label and `hasCancelButton`, and passes along the `ResultCallback<String>`. That keeps one confirm path rather than a second builder block. The doc comment says confirm passes an empty string. That depends on what `showConfirmDialog` gives its callback, so I need to confirm it really passes an empty string.

Edge cases. The note dialog must allow an empty note, unlike the password dialog, so there is no empty-check and no toast; it just trims and hands over the text. `callback` may be null, so I guard it, and confirm then simply closes, assuming the dialog dismisses on confirm the way its other uses do. For the title variant, a null title would come out as the text "null". I'll note that callers should pass real text and not add defensive handling here.

A test should check these points. Confirming the password dialog with blank or whitespace-only input shows `please_input_password` and does not call the callback. The banned-type dialog with nothing selected shows `please_select`. The note dialog passes the trimmed text, including an empty string, and does not crash with a null callback. The cancel button shows only when `hasCancelButton` is true. The title variant shows the title and tips on separate lines.